Deleting a group that still has members misbehaves. Failure is reported to the caller straight away, even when every member's device no longer exists. Cleanup can then go on after that report. Whether members get removed depends only on the last member's device. A fully successful member-removal run reports false. Separately, creating a group with a description ignores the description and stores it as empty. Deleting a group should report one clear outcome that matches what happened, and group creation should keep the description passed in.

When the group has members, the delete path calls callback.onFailure(-99, "the group still has device(s)") before it looks at any member. It then loops over the members and overwrites b on each pass, so only the last member's device lookup decides whether removal starts. If it does start, deleteGroupIfEmpty eventually gets the callback too, which can mean a second report after the failure. On top of that, removeMembersFrom ends its recursion past the last index with status.onStatus(false). So the one path where every removal went through says it failed, and that probably keeps deleteGroupIfEmpty from deleting the group.

I'll start b at true and fold each lookup in with b && ..., so removal happens only when no member's device is still in the database. The failure report moves into an else branch, which makes the callback fire exactly once along one path. I'd rather keep the single loop than break early, because the loop also fills ioTGroupMembers. The short-circuit just skips lookups once a live device turns up. removeMembersFrom should report true when it runs past the end, and its doc comment has to say so too. Its per-member failure path stays as it is. I should check that deleteGroupIfEmpty reads that status as success. The create-group overload calls setDesc("") even though it receives desc. I'll pass desc through.

Tests should cover a few cases. First, a group whose member devices are all gone ends in member removal and a single group-delete outcome, with no early failure. Second, a group where any one member's device still exists, including a non-last member, gets exactly one onFailure and no removals. Third, removeMembersFrom on an empty list, or once it completes, reports true. Last, a created group keeps its description.